GroupRequest's getter and setter for the cluster request context are spelled getcreateOrUpdateClusterRequestContext and setcreateOrUpdateClusterRequestContext, with a lowercase c. This breaks normal Java bean naming and looks like a typo to callers. They should follow the usual capitalised accessor convention.

GroupRequest holds a createOrUpdateClusterRequestContext field. Its accessors are named with a lowercase "c" after get/set, and a comment admits the odd casing only as "part of the accessor names as they stand." Every other accessor in the class, such as setMembers and the spaceName pair, follows the usual camel-case form. Tools that find bean properties through get/set naming probably won't treat these two as a property. I will rename both accessors to getCreateOrUpdateClusterRequestContext and setCreateOrUpdateClusterRequestContext. Once the names are normal, the comment no longer explains anything, so I'll drop it.

Adding correctly named methods next to the old ones would also work, but that keeps the inconsistency alive. The known caller is FireTvInfoCallback, which calls the setter and needs updating. I still need to search for any other users of either old name, including reflection or serialisation that might depend on the lowercase name. A test should check that a context set through the new setter comes back unchanged from the new getter.